In the weight control screen, pressing back from a lot's edit form should show the lot list loaded again. Today the list does not come back correctly, which leaves the user unable to pick another lot without restarting the flow. The existing test should cover this path.

In MainActivity, when CompleBean.getFiltro() is 1, the activity sets the title "Control de pesos" and swaps in a new ControlPesoFragment. It does not clear olList. The stored OLs there are reception OLs, not the ones this screen needs, and the lots are meant to be fetched. Coming back to the list probably reuses that stale olList, so the list stays wrong. The fix is to reset olList to an empty string right before building the fragment. That way the fragment fetches the lots itself and does not work from reception data. I still need to check how ControlPesoFragment reads olList, to be sure an empty value starts a fetch.

For the test, I extend the ControlPesosTest flow after the field assertions. It clicks ib_back, follows the request, and settles. Then it reads the ListView lv_ol and asserts that the first adapter item, cast to ControlPesosBean, has getLteCod() equal to 7001. This pins down that the list is reloaded with real lot data after returning.